Trim the public and protected surface of the wizard and customizer classes. Several accessors and a page-removal method are exposed but have no place in the intended API. Keeping them invites outside code to reach into internal panels and models, and it makes future refactoring harder.

IlvWizardPanel exposes getPagePanel, which hands out the internal JPanel that holds the pages. It also exposes removePage, which checks that the stored page under the name is the same instance, then drops it from the map and the panel and sets its wizard to null. Likewise, IlvChartCustomizer offers getTabs, and IlvSwingCustomizer offers getCustomizerTargetModel, both returning internal fields. None of these belong to the supported API. They leak implementation state, so I want to delete them rather than deprecate them or narrow their visibility.

addPage and the page lookup by name stay as they are. Deleting getPagePanel matters most because it is protected: subclasses may call it, so I still need to search the project for subclasses and for any callers of all four members and fix them to use the fields directly or a remaining method. Tests should confirm that pages are still added and looked up, and that everything compiles without these members.